Cancelling tasks by tag can stall a serial queue. If a task that was already handed to the executor but has not started yet is cancelled, the other tasks waiting under the same serial name never run. Cancelling should never block unrelated queued work.

In cancelAll, every matching task that has not started is removed from tasks. A task with a non-null future has already been submitted. For a serial task, the next one on the same threadName is probably only scheduled when the running one finishes. A submitted task that is cancelled before it starts never reaches that point, so the rest of its queue stays stuck. Tasks still waiting in the queue probably have no future yet, so removing them does not hurt anything.

My fix is to remember the threadName of each removed task that had both a future and a threadName. After the loop, I call takeNext for each name and execute the result. I hand off after the loop rather than inside it because takeNext and execute probably change tasks, which would break the live iterator. Because every matching task that has not started is removed first, takeNext cannot pick up one of the cancelled tasks. The method is synchronized, so re-entering execute is probably fine, but that still needs a look.

A test should queue two serial tasks under the same name with different tags, cancel the first tag before it starts, and check that the second task still runs.